The Windows service actions (create, delete, start, stop) record their cluster log entries through a Windows-specific helper. All cluster operations should go through one shared logger, so that every entry lands in the same log that gets replayed on each node.

Today, when the node list is not empty, ssCreateServicent builds a '|'-separated entry, either "createService|" plus the exe path and service name, or "deleteService|" plus the service name. It passes the entry to ssclusterRegisterw32.writeClusterLog and then clears selectedNodes so the native call runs only locally. The entry format is fine. The problem is the destination: this Windows-specific entry point is separate from the general cluster log that ClusterRegister replays on each node, probably from the scratch folder set by oracle.installer.scratchPath. So the log may not be written where the replay reads it.

I'll keep the message strings and the nodeslen check exactly as they are and only point the calls at clusterRegister.writeClusterLog. I'll do the same in ssDeleteServicent, ssStartServicent, ssStopServicent and ssCreateServiceAdvancednt. Whether ssclusterRegisterw32 still has other callers needs a look. A test should pin down three things: entries keep their exact format, an empty node list writes nothing, and a ClusterRegister replay over the logged entries reports each node's result.